The list and single-object response converters each parse the {"code", "data"} envelope separately, and the list one even borrows the single one's Gson instance. I want one shared place that reads the envelope, so both stay consistent and future fixes land once.

Today SingleResponseConverter holds a Class<?> and decodes "data" into one object of that class. ListResponseConverter repeats the whole envelope parse: it reads the bytes as UTF-8, pulls "code" and "data", maps a missing or JSON-null "data" to null, and otherwise decodes through SingleResponseConverter.GSON with a parameterized List type. Only the target type really differs, so the duplication exists just because the single converter accepts a Class and not a general Type.

I widen SingleResponseConverter's field and constructor to java.lang.reflect.Type. Then ListResponseConverter can extend it and pass TypeToken.getParameterized(List.class, type).getType() to super. Existing Class callers still compile, since Class implements Type. Once the list converter no longer needs GSON, I make it private. The single converter's convert must treat a missing or null "data" the way the list path did, which needs a look. Tests should check a list payload, a single object, and a null "data" for both converters.